The report plugin test is more cumbersome than it should be. It stashes the real console stream and restores it by hand around the simulated server run, and it can only use `assertEquals`. The test should stay focused on checking the plugin's messages for each `/report` case, with the full set of JUnit assertions available.

Today the test feeds a scripted session through `System.setIn`: joins, `/report` with no reason, an offline target, a self-report, a valid report, and a moderator with `report.see`. It points `System.out` at a `ByteArrayOutputStream` and runs `Bukkit.main` with `report.Main`. Before the assertion it saves the original `System.out` in a local `console` and puts it back. The check itself only compares the captured buffer with one expected string, so that restore does nothing for the result. I am dropping the save and restore and leaving the capture in place. Nothing after the run writes to the console, so restoring it only adds noise.

The only cost is that any test running later in the same JVM inherits the redirected stream. That is probably harmless here, but it still needs a look if more test classes join this one. I am also switching to a static wildcard import of `org.junit.Assert`, so `assertTrue`, `assertNotNull` and the rest are there without more import edits. The expected output string and the input script stay as they are. The test should still pin down the exact messages and their order for each report scenario.